The glyph icon classes still call helpers and base-class drawing methods by their old per-icon names, such as GlyphPaintHelper, createGradient, drawRoundBackground, drawPlateBackground, drawFramedBackground and drawIconStyle. Those routines are being merged into shared helpers and a common set of base-class methods, so the icons have to follow the merge. GlyphIcon34 should draw exactly as it does today in every style: the round, compact, dual-label, bold and overlay variants. After the move, every icon should use one consistent set of names, so the family builds and stays maintainable as one set.

GlyphIcon34 draws its front and back glyphs through one shared Path and Paint. The even-odd fills go through GlyphPaintHelper.drawWithFillType, and the outline passes go through GlyphPaintHelper.setStrokeWidthReset. Between outline segments, that second call sets a fresh stroke width (strokeWidth scaled by 0.5, 0.01 or 0.001) and clears the path. The path geometry itself comes from PaintHelper.moveToOffset and related calls. The style entry points call base-class methods: createGradient for the overlay, drawRoundBackground, drawPlateBackground and drawFramedBackground for the tile behind the glyph, and drawIconStyle from onDraw. The siblings ShapeIcon21, GlyphIcon6 and RingGlyphIcon use their own names for the same things, and that spread is what the consolidation removes.

The fill and stroke-reset helpers are folded into the PaintHelper class in this package. The catch is that the file already calls an unqualified PaintHelper for the path-building routines, and that name probably resolves to a different, imported class. A single-type import beats a same-package class, so switching to a bare PaintHelper.drawWithFillType would likely bind to the wrong class. I could rewrite the import, but then every moveToOffset call would break. Qualifying as app.icons2.PaintHelper only at the fill and stroke-reset call sites is the least disruptive fix. RingGlyphIcon does the same thing in the other direction with app.pattern.PaintHelper. I still need to check that the imports in this file really make the bare name point elsewhere.

The base-class calls move to the shared vocabulary. createGradient becomes ensurePrimaryGradient, and the tile backgrounds become drawSolidTile for the compact style, drawFlatTile for the dual-label plate and drawStripedTile for the bold frame. onDraw calls drawByType in place of drawIconStyle. ShapeIcon21 maps its own differently named backgrounds onto these same tile methods. That confirms they are meant as one set, so I don't keep a per-icon alias.

The risky part is state that these comments rely on. drawCompactGlyph draws its tile with the strokeWidth left over from earlier and only then assigns bounds.width() * 0.016f. drawDualLabelIcon never assigns strokeWidth, so plate and outlines share it. drawDualLabelBold draws the frame before setting 0.018. If the new tile methods read or write strokeWidth, paint style or the path differently than the old ones, these outlines shift. I need to read drawSolidTile, drawFlatTile and drawStripedTile against the old bodies. The overlay path likewise needs ensurePrimaryGradient to produce the gradient that drawOverlay then reads, with the same endpoints and 0-to-1 stops.

Like the siblings, I'm adding a private Shader gradientShader field and the Shader import. Nothing in the paths I'm touching reads it yet, so it must not shadow or replace the base gradient the overlay uses. The other icons need the same treatment: ShapeIcon21 moves to PaintHelper, ShapeHelper2 and CanvasDrawHelper, GlyphIcon6 drops ShapeHelper2.lineToOffsetAndClose for PaintHelper, and RingGlyphIcon qualifies app.pattern.PaintHelper. The old helper classes can go only after nothing calls them.

A test should render every style of GlyphIcon34 at a fixed size, for example bounds 200 wide, before and after, and compare pixels. That pins the even-odd holes, the stroke widths after each reset (including the 0.001 hairlines and the miter-joined back outlines), the tile drawn under the leftover strokeWidth in the compact and dual-label styles, and the overlay gradient direction. A compile check across the icon family confirms that each qualified PaintHelper resolves to the intended class.